The threading helpers in the editor use opaque names. There are base classes like ThreadUtils.g and ThreadUtils.h_2, calls like ThreadUtils.Companion.j, f and g, and duration checks through z() and R(). Readers of the audio waveform loader and similar tasks cannot tell which call blocks on the main thread and which only posts. The call sites should say what they do, so that threading behaviour can be reviewed without guessing.

AudioWaveformLoader extends ThreadUtils.g and runs in the background. Before it builds the waveform it checks three things. A pcmReader must exist, the view must have an audio source, and a value from AudioPlayWindowSliderView.d must be at least a value from AudioPlayWindowSliderView.c. Those two values come from z() and R(), which are probably the duration in nanoseconds and a minimal video length. The loader then asks the main thread for the slider width through ThreadUtils.Companion.j and waits for the answer. It asks for the width up to 11 times and stops early once the width is positive or g_2 is false. Because the width comes back synchronously, this call has to be the blocking variant.

I'm moving all call sites onto the static ThreadUtils API. The loader extends WorkerTask and calls runOnMainThreadAndWait. ExportResultTask changes the same way and uses runOnMainThread. c2_2 uses postToMainThread and runOnMainThreadAndWait. I keep the distinction between these three exact. runOnMainThread runs the code inline when already on the main thread. postToMainThread always defers it. Swapping one for the other would change ordering. The renamed accessors getDurationInNano and getMinimalVideoLength must keep the same >= comparison. Other users of the old names, such as getSettings and EditorStateHandler, probably still need a look. A test should check that runOnMainThreadAndWait returns the width when called from a worker and does not deadlock when called from the main thread.